The industry base screen no longer builds against the rest of the app. The shared navigation activity, the navigation view's click callback, the list and pull-to-refresh libraries have all moved to their current APIs and packages, and the other screens already follow them. This screen still uses the old support-library RecyclerView, the old refresh package, the old base-class hooks and context name, and an unclearly named span helper. It should compile and behave as before: same navigation, same data from the "baseInfo" extra, same highlighted "apply for an org account" title that opens the web page.

Today IndustryBaseActivity extends CommonNavActivity but overrides initView, calls getNavigationBar, registers a NavigationView.ClickCallback, and uses a field called context. It imports RecyclerView from android.support.v7 and SmartRefreshLayout from com.scwang.smartrefresh.layout. The newer screens, such as the news library, PDF and prospectus activities, override initViews, call getNavigationView, pass a NavigationView.NavigationClickCallback and use baseContext. The news library also imports RecyclerView from androidx and SmartRefreshLayout from com.scwang.smart.refresh.layout. So this class has fallen behind the shared base and the project's dependencies, and that is the whole reason it breaks. The behaviour it implements is fine.

The fix is to line this class up with those conventions and not add compatibility shims to the base class, since the other activities already rely on the new names. I also rename the public fields to match the sibling code. nav becomes navigationView, dataArr becomes dataList, and industryName and industryCode become keyword and code. Because these fields are public and the class is a base, its subclasses probably read them. Every subclass needs checking and updating in the same pass, or the rename just moves the compile error somewhere else. industryId and industryBaseInfo keep their names.

The title text goes through a static helper, xh.a, whose name is unclear and whose package does not belong to the app. I swap it for SpanUtils.highlight from com.calderex.utils, with the same argument order: a colour, the full text, and the part to colour. The comment warns that the third string must be the exact tail of the second. The helper therefore has to find that substring and colour it, and if the texts drift apart it should not throw. I need to confirm SpanUtils.highlight handles a missing substring gracefully. The colour still comes from R.color.color_theme through getColor with a null theme.

The rest stays as it is. The baseInfo map is read from the serializable extra. "id" is read through Number, so Integer, Long or Double all work. "name" and "code" go through toString, which still throws if either key is missing. This change does not try to fix that. The title click still starts WebViewActivity with type "apply_the_org_account" and name "申请试用机构账户", now built from baseContext.

A test should open a subclass with a baseInfo map holding an id of each numeric type. It should check that industryId, keyword and code are filled in, and that the back button calls onBackPressed through the new callback. It should check that only "请申请试用机构账户>>" gets the theme colour. Finally, tapping the title should launch WebViewActivity with the two expected extras.